PaymentAdminOutcome, like several neighbouring classes, relies on the opaque helpers `t5.g_2` and `t5.l_2` for its constructor marker and its null checks on parameters. Anyone reading or maintaining the code cannot tell what these names mean. I want the file to use the standard Kotlin runtime equivalents under their real names, with the same behaviour, so the code reads plainly and matches the rest of the codebase.

In this file, `g_2` is only the type of an ignored marker argument. It appears on the three-argument PaymentAdminOutcome constructor and on Companion's constructor. `l_2.e(value, "name")` guards the arguments of `fromError` and `fromResult`. Judging by how the companion files use them, `g_2` plays the part of Kotlin's `DefaultConstructorMarker`, and `l_2.e` the part of `Intrinsics.checkNotNullParameter`. The same sweep also maps `l_2.d` to `checkNotNullExpressionValue` and `l_2.p` to `throwUninitializedPropertyAccessException`. So I am swapping the imports and the call sites for `kotlin.jvm.internal` types with the same roles, and changing no logic.

I could have wrapped the old helpers behind readable aliases. That would only add another layer, and the Kotlin runtime classes already exist for exactly this purpose. The marker stays ignored and both constructors still delegate to `this(...)`. The factories still pass null for the missing field. `Companion = new Companion(null)` still compiles, because null fits `DefaultConstructorMarker`. Other callers that pass `g_2` instances need a look to make sure nothing still depends on the old type. A small test should check that `fromError(null)` and `fromResult(null)` still throw, with the parameter name in the message, and that each factory sets only its own field.